The user-selection list screen uses vague, level-numbered title strings that hide whether it's picking carbon-copy recipients or rectify assignees. Its page-loading hook is also called initToolbar, which misleads anyone reading or extending the list screens. Titles and hook names should say what they mean.

Right now the activity's title picks R.string.assigner1_title when assigner.getLevel() is 1 and assigner2_title for any other level. Per the existing comment, ScreenshotTestActivity opens level 1 for carbon copy and level 2 for rectify, so I'll point the titles at strings named for those meanings: select_carbon_copy and select_rectify. Both must exist in the string resources. The other thing is the public initToolbar() override. All it does is call requestList(), so it's really the base list class's "fetch a page" callback. Real toolbar setup happens elsewhere, through setLeftImageRes and setTitle.

I'll rename that override to a protected loadPage() rather than keep the misleading name. The base list class has to declare it protected; if it stays public, a protected override won't compile. Every BaseListActivity subclass has to move in step, including EvaluationTemplateActivity and NewsActivity, and any leftover callers of the old name still need a look. A test should check the title for level 1 and level 2, and that a refresh or load-more from the base class still ends in requestList().